The UnsignedInt value class wraps its arithmetic and bitwise operators (minus, plus, times, div, rem, floorDiv, or, inc, dec) in the same four-line pattern: copy the receiver and the argument into local variables, compute, then return. Each operator only needs one expression, but dozens of overloads repeat this scaffolding. That makes the file long and makes real differences between overloads, such as widening to ULong or converting back to Int, hard to spot. I want each of these operators written as a single direct expression, with every return type, wrapping rule and exception left exactly as it is.

Today every arithmetic overload on UnsignedInt follows one template. It reads data.toUInt() into thisValue, sometimes widening further with toULong. It reads the argument into otherValue, calling toUInt() for UByte, UShort and Int arguments and leaving it alone for UInt and ULong. It applies the operator into result and returns result, sometimes calling toInt() on the way out. inc and dec use a shorter two-line form of the same pattern. The temporaries never carry a name that explains anything, and otherValue is often just an alias for the parameter.

The problem is readability, not behavior. With twenty-five near-identical bodies, the parts that actually differ are the widening on the receiver for ULong operands and whether the result is turned back into Int. Those parts sit under repeated boilerplate, so a reviewer can miss, for example, that minus(UByte) returns Int while rem(UByte) returns UInt. Collapsing each body to one expression puts those differences on a single line where they can be compared at a glance.

One alternative is to turn each function into an expression body with `=`, which is how and(Int), compareTo(UShort) and the toX conversions are already written. That would be even shorter. I am keeping block bodies with a single return instead. That keeps these operator declarations visually matching their current shape and their KDoc placement, and it keeps the edit small. A shared private helper taking a lambda is another option, but it is not worth it. These functions are inline on a value class, and routing through a higher-order helper would obscure the exact conversions each overload performs, which is the very thing I want to make visible.

The edge cases I have to preserve are the conversions themselves. For ULong operands the receiver must still become data.toUInt().toULong(), not data.toULong(). The latter would sign-extend negative data and change every result for values at or above 2^31. Overloads that end in toInt() must still wrap the UInt result back to the same bits: minus(UByte), minus(UShort), plus, times and div with UByte/UShort, or(Int), rem(Int), inc and dec. Overloads returning UInt or ULong must not gain a toInt(). rem(Int) must still read its argument as unsigned via other.toUInt(), so a negative divisor is treated as a large unsigned value. Division and remainder by zero still throw ArithmeticException, as the doc comment promises, because the same unsigned operators are used. floorDiv stays identical to div(UInt), as its comment says.

Nothing outside these bodies needs to change. Signatures, inline modifiers, return types and doc comments all stay as they are, so callers are unaffected. Since the class is a value class with inline members, recompiling callers is enough. There is no API change to chase across the project, though a quick search for any reflection-based tests that depend on local variable names would not hurt.

Tests should pin the wrapping and widening behavior rather than the structure. dec() on data 0 should give -1, and inc() on data -1 should give 0. minus(UByte) with data 0 and argument 1 should give -1. plus(ULong) and times(ULong) with data -1 should treat the receiver as 4294967295. rem(Int) with a negative divisor should match unsigned semantics. Each div and rem overload should throw ArithmeticException on a zero divisor. A table of values near 0, 2^31 and UInt.MAX_VALUE run through every overload, checked against results from plain UInt and ULong arithmetic, would catch any slipped conversion.